The request-task API in the http layer now uses different names to start a task and to get the parser back. This activity, and the other course, exam and login screens, still call the old names, so they no longer build. They need to use the current API and keep their behaviour exactly as it is. That means the same loading, refresh and error handling, and the same first-page and load-more results.

Today `ActivityCourseExamResult` builds a `RequestTask`, sets the parser and a callback (`ExamResultCallback` or `ExamResultLoadCallback`), and starts it with `execute()`. In `onRefreshResult` and the load-more handler, it first checks the task's own error. It then gets its `ExamResultListRequest` back from `runTask()`, which is a misleading name for what only returns the parser given to `setParser`. I'm moving the start call to `run()` and the lookup to `getParser()`. I'm keeping the order the same: the transport error is checked first, then the parsed request's `getError()`, then the result is applied. I still need to check whether `run()` keeps the old asynchronous behaviour. If it doesn't, calling `showLoading()` after starting the task could race with the callback.

I'm making `onRefreshResult` package-private rather than private. The callback objects receive the activity, and they probably live outside this class body. This also lets a same-package test pass in a finished task directly. Other screens need the same edit, among them `ActivityCourseExamRecord`, `ActivityCourseTestUnit`, `ActivityLogin` and `ActivityCourseReviewDetail`. Tests should check three cases. A transport error never touches the parser. A parser error is logged and nothing else happens. A successful result fills the list and clears `requestTask`.